Two tests for the remote bus save the bus's tile to NBT, remove it from the world, put back a tile loaded from that NBT, and then look the bus part up again. Each test writes out this sequence line for line. The copies differ only in whether the world ticks while the tile is absent. Having the same fiddly block twice makes the tests harder to read. It also invites drift if a third save-and-load test is added. I want one shared way to do the reload in these tests, with the gap in ticks as the only thing that varies, and each test's behaviour unchanged.

Right now the test that checks orders, queue and undelivered items survive a save and load does five steps inline. It writes the tile at (3, 100, b.z - 1) into a fresh NBTTagCompound via func_145841_b. It removes the tile with func_147475_p. It places TileEntity.func_145827_c(saved) back with func_147455_a. Finally it recasts the tile to IPartHost and fetches the SOUTH part as the new PartRemoteBus. The later brick test does exactly the same, except it calls Network.tick(1) between removing and restoring. That tick is what lets B's CPU finish the job while the bus is gone, as its comment describes.

I'll pull this into a helper method on the test class that takes a tick count. It runs Network.tick(ticks) in the gap and reassigns the bus field at the end. Calling it with 0 for the first test and 1 for the second keeps both sequences equivalent, provided Network.tick(0) does nothing. That probably holds, but I should confirm it rather than assume it. If it doesn't, the first test gains a tick it never had and could shift what "after" describes. A boolean flag or two separate helpers would also work. A count is more general, though, and it reads naturally at the call site next to the existing comment. The helper has to reassign the bus field, not return a local. Later assertions and the count(...) helpers probably read that field, so a stale reference would silently test the removed tile.

No production code changes. The proof is that both tests still pass with identical assertions. In the first, describe() after reload still shows one entry in each of queued, running and deliver. In the second, the bus restored after the one-tick gap still handles the finished job and the follow-up order from B. The position and facing stay hard-coded in the helper, matching both current uses.